In the cross-border logistics detail screen, the confirm handler reads the fee item and unit price into locals named `aa` and `haha`. These names say nothing about their contents, which makes the fee-building code hard to follow and review. Give them descriptive names, with no change in behaviour.

In the `makeSure` branch of the click handler, the text from `neilu` and `et18` is trimmed into `aa` and `haha`. Those are then passed to `setListfees_item` and `setListfees_unitprice` on a new `ListfeeBean`. The other locals (`tvamount`, `amount`, `desc`) already have meaningful names, so these two stand out. A reader has to trace each one back to its setter to learn what it holds. I'll rename them `item` and `unitPrice` to match the bean fields they fill. I'm only renaming, not also renaming the view fields like `neilu` or `et18`, because that would spread the change across the whole class.

Both locals are used only inside this case block, so I just need to update the two setter calls. Behaviour stays exactly the same. The `Integer.parseInt(tvamount)` call still throws on empty or decimal input, but that is outside this rename. There is no new logic to test. Building and tapping confirm with valid input should produce the same bean as before.